The failure handler for editing the pay password is hard to read. It uses `s1` as the default message and `s` as the message shown, and copies one into the other through redundant assignments. The code should clearly show one error message: a default, replaced by the server's message when one exists. The user-visible behaviour must not change.

Today `onFailure` in `EditPayPasswordResponseHandler` sets `s1` to the default "修改支付密码失败" and copies it into `s` inside the try. It copies it again when `jsonobject` is non-null. It overwrites `s` only if the JSON has a "message" key. Then it clears `activity.checkInput` and toasts `s`. The two names and the repeated copies hide a simple rule: default text, optionally replaced. I'll collapse this into one variable, `errorMsg`, set to the default. It gets reassigned from `jsonobject.getString("message")` in the same branch as before.

The cases stay the same: null JSON, JSON without "message", and `getString` throwing `JSONException`. In every one, the default or the earlier value is still used, or the catch still runs. The log line and the clearing of the confirm box stay where they are. `VerifyCodeResponseHandler` and `ResetPayPasswordResponseHandler` have the same pattern and get the same rename. A test should check the toast text with a null body, a body without "message", and a body with "message".